A dispatcher told to join a parent that is not running fails to start with a RemoteException, but it keeps its own listening port bound. Nothing else can then use that port, and a retry in the same process fails. A failed start should release the port.

When `RMIBasedED` is built with a parent address, it probably opens its own listening socket early and only then tries to reach the parent. If that connection fails, the RemoteException leaves the constructor, but the socket it already opened is never closed. The half-built object is unreachable, so nobody can close it, and the port stays taken until the process exits. I expect the fix to go in the constructor, or wherever it talks to the parent. On failure, it closes the server socket and stops any accept thread it has started, then rethrows the exception unchanged. Another option is to reach the parent before binding. But the hierarchic path and the registration with the parent probably need the local port and listener to exist first, so cleaning up on failure seems less disruptive. That still needs a look.

The test passes a port that nothing listens on as the parent. It checks that construction throws RemoteException. Then it binds a plain `ServerSocket` on the port the dispatcher was given, which works only if that port has been freed. The timeout guards against a connection attempt that hangs.